The sign-in check on the social login providers is misspelled as `isSingedIn`, and the login code compares server error codes and reads the account-id response header using bare literals (2005, "X-ldia-usr") scattered across several classes. This is hard to read and easy to get wrong. The methods should be spelled correctly and these values named in one place, with behaviour unchanged.

In this fragment, `onCreateView` asks `facebookLogin.isSingedIn()` for the Facebook state and, if that is false, calls `googleLogin.isSingedIn()`, which only starts a connection. The answer comes back later through the listener. I am renaming both provider methods to `isSignedIn`, so these call sites have to follow. The local variable in GoogleLogin's connection callback gets the same spelling. Any other callers in files I haven't opened still need a check so nothing is left calling the old name. The rename changes only the spelling, not the behaviour. The Facebook check stays true for any current token, and the Google check still reports a pending silent sign-in as not signed in.

The magic values are the second part. The fragment reads `response.header("X-ldia-usr")` for the server account id and treats error code 2005 as already registered. PlayerManager repeats the same header string, and PlayerManager and GameHelper also use other literal codes. I would rather have one constant on `GameRestClient` for the header and named codes on `ErrorMsg` than local constants in each class, because the values belong to the server protocol and several classes share them. Each constant must keep the exact value it replaces, including 20002, which differs in magnitude from the 2000-range codes. A test should pin down the constant values, and show that a 2005 response still marks the player signed in and that a missing header still yields a null account id.